Comments in the journey fragment's lifecycle observer still call the wave view's running flag "b_4", a name that appears nowhere in the code they describe. Readers cannot tell which field guards starting the render thread. The comments should name the real field so they match the code.

On ON_RESUME the observer takes `f.binding.waveView` and starts a new `Thread` on it only if `waveView.running` is false. On pause it clears `running` and resets `offset` to 0. The two comments explaining this guard refer to "b_4", an unclear name with no matching identifier here. Anyone checking why a second resume starts no extra thread has to guess which field is meant.

The behaviour itself is fine, so I am changing only comment text. Each mention of b_4 becomes `waveView.running`, the field the `if` checks and the pause branch clears, and I rewrap the lines to keep their width. Other files carry the same stale "b_4" and similar names in comments: accessors like `getEditable()`, `isSelected()`, `size()`, `getActionId()` and `getContent()`. Those should get the same treatment, naming whatever each comment actually describes. No code path changes, so there is no new behaviour for a test to pin down.